The home screen's address label always shows "北京市". A moment after the main screen opens it is set to that fixed value, whatever the user's actual location. The map screen's searches likewise have no real city to work from.

When the app already has location permission, it should find the device's city once and show it on the home label instead. It should also keep that city where the map screen can use it. A user who returns from the permission or location settings pages should get the same lookup, so that granting access there takes effect right away.

Right now `MainActivity` posts a delayed runnable, 1500 ms after start, that calls `mHomeFragment.setAddress("北京市")`, and nothing ever replaces that value. There are already helpers that send the user to system settings: `openLocationSettings` uses request code 0, and the contacts permission flow appears to use `x.REQUEST_CODE`. But the activity does nothing when the user comes back from either. So the label stays fixed and the trip to settings has no visible effect.

I'll add a one-shot AMap location lookup. It first checks `x.j(this, Constants.LOCATION_PERMISSIONS)` and returns quietly if permission is missing, so it never prompts on its own. It configures the client with `setOnceLocation(true)`. In the listener it writes the city into the `mmkv_contacts` MMKV store under `mmkv_contacts_location_city_name`, which I expect `MapActivity` to read; that still needs a look. It then posts a `BusBean` with type 1437 and the city as the code. I'm going through RxBus rather than calling `setAddress` directly because the home fragment probably already listens for 1437 to update its label, which keeps the fragment the single owner of that view.

I call the lookup at the end of the existing delayed runnable, so the placeholder shows first and the real city replaces it. I also call it from `onActivityResult` when the request code is `x.REQUEST_CODE` or 0, which covers both settings pages.

A Robolectric test should check three things:
- With location permission granted, the lookup runs after the 1500 ms delay.
- Without permission, the label stays "北京市" and nothing is stored.
- Returning through `onActivityResult` with request code 0 triggers the lookup again.